Several methods on ApiClient in app.network.guard do not reach the server at all. Today fetchTags, fetchBatch, fetchUser, fetchFeed, fetchComments, changeRelativeOrder and fetchEntry only return the "not in build" failure, even though the call files behind them now exist in app.network. Screens that load tags, a batch, a user profile, the feed, comments or a relatives entry, or that reorder relatives, therefore always fail. These methods should make their real calls, with their signatures unchanged so callers need no edits. ApiClient should also expose the device, authorisation and profile services next to the existing ones.

ApiClient is a thin layer over ApiService. Some methods already forward to call files: deleteItem builds a StopSuspendNotificationCall and runs execute, and fetchMany builds a NewNotificationsFetcher and runs fetch. Everything else answers through notInBuild, which the class comment describes as a failure for a call whose file is not in the build yet. The class also exposes ApiService under names like messageApi, settingsApi and notificationsApi, all getters that return the same apiService.

The problem is that seven methods stay on notInBuild even though their call files now exist. These are fetchTags, fetchBatch, fetchUser, fetchFeed, fetchComments, changeRelativeOrder and fetchEntry. The fix is to wire each one to its call in app.network and take it out of the notInBuild group. I keep the public signatures exactly as they are, with nullable parameters, so no caller has to change. The call forms differ, and I follow whatever each one offers rather than forcing one pattern. fetchDeviceInfo, fetchProfile, fetchRelatives and fetchSuspendNotification are used as functions on apiService. AuthorizationFetcher is a class with fetch, used the same way as NewNotificationsFetcher. ChangeRelativesOrderCall is invoked directly, so it probably has an operator invoke; I should confirm that before relying on it.

Argument order is the part most likely to go wrong. The class comment says these calls take their arguments in the order ApiService gives them, and that order is often not the order of the ApiClient parameters. For fetchTags I pass sort, postId, level, although the method receives postId first. fetchFeed passes sort, token, cursorParam, status, so status moves from first to last. fetchComments and fetchUser keep their own order. fetchBatch passes quantity, currency, priceCents, postId through unchanged. fetchEntry uses a second fetchRelatives overload that takes number, id, value, name, token. Its arity differs from the feed overload, so both should resolve, but I still need to check that the Long first parameter picks the right one. Every pair of swapped strings would compile with the wrong order, so I check each one against its call file.

Nullability carries over from how fetchMany and deleteItem work. Each required string gets a non-null assertion, so a null from a caller throws at that point and is never sent on as an empty value. The exception is the request in changeRelativeOrder, which goes to ChangeRelativesOrderCall still nullable. I need to look at whether that call accepts a null body. Because of these assertions, these methods now fail differently from before. They used to return a failure value and can now throw NullPointerException, so I should check that callers handle that.

I also add deviceService, authorisationService and profileApi as aliases for apiService, following the same style as the existing getters. Call sites that use those service names can then reach the right API. Besides that, this file needs imports for AuthorizationFetcher, ChangeRelativesOrderCall and the four fetch functions. The other notInBuild methods stay as they are, including fetchSession, syncRecords, downloadBlob, fetchDetails, fetchSearch and fetchProfile(cursorParam, code, userId). Their call files are not ready yet.

Tests should use a fake ApiService to pin down, for each of the seven methods, that the matching endpoint gets the arguments in the reordered positions. The reorderings in fetchTags and fetchFeed matter most. Tests should also check that a null required argument throws, and that the remaining notInBuild methods still return their failure.